If the user leaves the account profile screen while the profile is loading or saving, the request is dropped and the screen comes back stuck. The load never finishes, or the upload dialog stays open with saving disabled. On return, the profile should load again or allow saving again.

The fragment keeps one in-flight `request`, and the comment I'm adding says onStop cancels it. A cancelled Volley-style request never reaches its listeners. So when the user comes back, a pending `ProfileViewRequest` never fills the profile. A pending save leaves `progressDialog` showing and the check menu item disabled, because the response listener is what normally undoes both. I'm adding an onStart override that looks for a request that is cancelled and has not had a response delivered. For a view request I rebuild it from the old method and URL with fresh listeners and queue it under the same "view_account_profile" tag. For a save step I don't resend, since an upload may already have happened server-side. Instead I dismiss the dialog, null out `request`, and call invalidateOptionsMenu.

The menu-building code probably needs a look, to confirm that it enables the check item when `request` is null. I should also confirm that onStop cancels without clearing `request`. A request whose response was already delivered must be left alone. Tests should cover both paths after a stop/start cycle.